Each enemy class has a death method named isInSpecialList. It scores, counts the kill and starts the death sequence, but the name says none of that, so hit handlers are hard to read. Give it a name that says the enemy dies, the same in every enemy class.

In BikeEnemy, once a hit with viewWidth 500 drops lives to zero or below, the hit handler calls isInSpecialList. That method does the death work: it adds the deathSound score, pauses SOUND_BIKE_RIDE and increments PlayerCharacter.levelSelectCount. The call only happens while the current animation is not ANIM_BIKE_DEATH, so it is not re-entered during the death animation. Nothing else is wrong here; the name just reads like a query, which is misleading next to a void method with side effects. I'll rename it to kill and update the comment that refers to it.

The same method appears with the same name in GroundEnemy, PatrollingEnemy, BossEnemy, ShooterEnemy, SideMoverBoss, TankEnemy, MachineGunEnemy, Chaser, TurretCannon and TurretEnemy. Each of those and its call sites has to be renamed together, so the name stays uniform. I should also check whether EnemyBase or any other caller refers to the old name. Nothing should change in behaviour, so the existing tests should pass unchanged. A useful one would check that a lethal hit on a bike scores once and increments levelSelectCount once.